The shop info view still wires its like-state lookup to the old callback type, which now goes by a different name. The phone menu item also lacks an explicit, reachable handle to the view that owns it. The like button state should load exactly as before, and the phone menu item should keep working once its helpers move out.

For a signed-in, non-anonymous user, the view builds an AccountInfoLoader from the application model. It then calls loadLikeState with the shop's order id and a LikeStateCallback that receives this view and the progress bar. Anonymous users fall through to liked = false and bindLikeButtons(). The callback type is being renamed in this round of callback cleanup, like the review callbacks that are becoming named classes. So the call site has to construct the renamed type with the same two arguments. The anonymous branch stays as it is.

ShopPhoneMenuItem is an inner class and reaches its owner only through the implicit ShopInfoView.this. I am giving it a final field that holds that reference. Code that works with the item, probably its phone-call recording path, can then use a plain named field instead of a qualified this. That matters if logic is later pulled out of the inner class.

A test should confirm two things. A logged-in user's like state still drives the like buttons and hides the progress bar. The phone item still dials and records the call against the right shop.